The spark chart example only writes a PNG and prints the chart's XML. Since spark charts can now be exported as SVG, the example should also write an SVG file next to the PNG, with the same name ending in .svg, so users can see and compare both outputs.

Today SparkChartExample takes the type, the PNG path and the numbers, builds a CommonSparkChart, writes it with exportToPNG into a FileOutputStream on args[1], and prints getXML(). I want it to call exportToSVG as well, writing to a second file. To avoid a new argument, which would shift where the numbers begin and break existing invocations, I derive the SVG path from the PNG one. I strip a trailing ".png" with replaceFirst on the pattern \.png$ and append ".svg". A name that doesn't end in .png, or that uses uppercase ".PNG", just gets ".svg" appended, so it never overwrites the PNG.

I open the SVG stream in its own try-with-resources so each file is closed before the XML is printed. The class comment needs to mention the SVG output. The SVG itself is checked elsewhere, by a test that renders it and compares the result against the PNG.